When a classifier rule has several "&"-separated parts and only one of them carries parentheses, any other part mentioning "ethtype" or "ip" without its own "(" is treated as malformed. The method throws and returns null, so a valid rule is rejected. Each part should be judged on its own parentheses.

In setClassifierRule, the rule is split on "&". A part is rewritten when it mentions "ethtype" or "ip" and the whole classifierRule contains "(". That second check looks at the full string, not the part. So in a rule like "ethtype x&ip(abc)", the "ethtype x" part also qualifies. Its indexOf("(") and indexOf(")") both return -1, the substring work throws, and the caller returns null. The fix is to test classifierRuleArgs[i].contains("(") so only parts that have their own opening parenthesis get rewritten. Parts without one pass through unchanged.

The doc comment has to follow. It should now say a part with "(" but no ")" throws, not one lacking both. I'm not changing the rewrite itself: dropping "(", cutting from ")", appending "}". Tests should check three things. A mixed rule keeps the plain part as is and rewrites the parenthesised one, e.g. "ip(abc)" becomes "ipabc}". A rule with no parentheses comes back unchanged. A part with "(" and no ")" still leads to null.